The monitor task classes that get posted to AdMonitorHandler name their fields with a "val$" prefix (val$adslotType, val$seatId, val$pvid, val$type, val$listener). Those names are awkward to read and awkward to reference from other code. The fields should carry plain names that match the constructor parameters, with no change in behaviour.

Today MonitorTask stores its constructor arguments in public final fields named val$adslotType, val$seatId, val$pvid, val$type and val$listener. run() reads outer.target at execution time and, if it is non-null, forwards those fields to tanxc_do. The prefix has no meaning in this code, and it makes the fields clumsy to use. ExposureMonitorTask and UrlMonitorTask use the same pattern, so I am renaming all three the same way. Mixing conventions would be worse than leaving them all alone.

I am keeping the fields public final and not narrowing them to private. Any caller reaching into them by name then needs only a rename. A visibility change would widen the scope of this work. The constructor parameters do shadow most of the renamed fields, so those assignments have to keep using this.; the existing code already does that. The parameter adMonitorType still maps to the field type. Renaming public fields can break any outside reference, so I still need to search the project for the old names and update them.

There is no logic change. The null check on outer.target stays, so a target cleared after posting still turns the task into a no-op. A test should check that each task passes its stored values unchanged to the right tanxc_do or tanxc_if overload, and that it does nothing when target is null.